The vehicle lock dialog refuses to submit when the limiting speed field is empty. It does this even when that field is hidden and the user cannot fill it. Those lock requests are blocked by a "请输入限定转速" toast. Only require the limiting speed when the field is actually displayed.

getVehicleControlRequest checks fields in a fixed order: verification code, then limiting speed, then reason. The first empty one triggers a StateToast and a null return. The limiting speed check looks only at whether etLimitingSpeedValue's text is empty. Other code probably hides that field for some lock modes. In those modes the user gets a toast asking for a value they have no way to enter, and the request is never built. The simplest fix is to keep the check and require the field only when etLimitingSpeedValue.getVisibility() equals View.VISIBLE. I prefer this to pulling in whatever mode flag controls the visibility, because visibility is exactly what the user sees. INVISIBLE and GONE both count as not shown. I'll update the Javadoc to say so.

One thing still needs a look. When the field is hidden, the empty string still goes into the request, and I need to confirm the request builder and backend accept that. A test should pin down that a hidden, empty speed field lets the request through, and that a visible, empty one still toasts and returns null.